The pricing-plan bottom sheet (PricingPlanDialog) no longer compiles. It still points at an adapter class and at view IDs in its layout binding that have since been renamed. The plan list, the "pick a plan" title, the close button and the enroll button all need to work again against the current adapter and layout. Enrolling should still report whichever variant the learner selected. Until this is fixed, the build fails and learners cannot pick a plan.

PricingPlanDialog fills its RecyclerView with PricingPlansAdapterNew. It sets the title through binding.planNameText and wires binding.closeButton to dismiss. When enroll is pressed it casts the list's adapter back to PricingPlansAdapterNew and calls getVariants() to find the first item with isSelected. The adapter class and those binding fields have been renamed, so none of these references resolve any more. The adapter to use is PricingPlansAdapter, which keeps the same constructor shape (context, variants, currency symbol). In the BottomSheetPickPlanBaseBinding layout the title is now planNameTextview and the close button is ibClose.

The fix is narrow: swap the import, the constructor call and the cast to PricingPlansAdapter, and point to the renamed binding fields. PricingPlansAdapter appears to have no getVariants(), so I read its list through mDataList, which I believe is exposed publicly. I still need to check that it holds the same variant objects with isSelected. Copying the variants into a separate list in the dialog would only duplicate state the adapter already tracks. The existing guard stays as it is: no adapter is attached when variants is null or empty, so the enroll-button cast fails when no adapter is present. A test should open the dialog with a few variants, select one, press enroll, and check that the callback gets that variant. It should also check that the callback gets null when nothing is selected, and that the close button dismisses the sheet.